The frame-gating and record-button methods in FrameProcessor use parameter names like j, z and z2, so it is hard to tell that j is a frame timestamp, or which boolean means "recording" and which picks the yellow record icon. The lambda in AppService that forwards to updateRecordButton calls its second value "muted", which reads as an audio flag rather than what it selects. Please give these parameters names that say what they are, and fix the comments that refer to the old names. Behaviour must not change: the same frames must be dispatched and the record icon must look the same.

In FrameProcessor today, isTrackingDue, isDetectionDue, needsProcessing and processFrame all take a long named j. It is compared with controller.lastFrameTime against 126 ms and with controller.startTime against 140 ms, and processFrame writes it back into those same fields when a sign job or lane worker starts. So j is the frame timestamp, but a reader has to trace the arithmetic to learn that. updateRecordButton takes z and z2: when z is false it clears the background and shows record_rec, or record_rec_yellow if z2 is set; when z is true it shows shadow_image as the background. The comments even say "z2 picks the yellow variant" and "not the z flag", which is a sign the names need explaining.

The confusion spreads to the caller. In AppService, the callback given to VideoRecorderWrapper names its arguments (started, muted). "started" is close enough, but "muted" suggests audio, while the only thing the value does here is choose the yellow icon while not recording. I name the first argument recording. The second I call pausedOrRestarting on the FrameProcessor side and restart in the lambda, because the yellow icon probably marks an in-between state rather than mute. I still need to check what VideoRecorderWrapper actually passes, to make sure the name is true and not just plausible.

I am only renaming parameters, so I am not changing the types, the order or the return values. That also means the methods still override AppService.FrameListener exactly, since parameter names are not part of the signature. An enum, or separate methods for the icon states, would describe the states more fully, but it would change the callback contract with VideoRecorderWrapper and widen a change that is meant to be pure clarity. The local booleans in processFrame, isTrackingDue, isRecognitionReady and isDetectionDue, already share names with the methods they cache, and I leave them alone.

The comments need the same care as the code. The javadoc example with lastFrameTime 1000, where 1126 is skipped and 1127 is dispatched, still holds. It relies on the strict "> 126" comparison, which I must copy exactly when I rewrite the expression. The same goes for "> 140" in isDetectionDue. The comment about the yellow variant and the one about the overlay interval following isServiceRecording() rather than the flag both have to name the new parameters, or they will point at names that no longer exist. I also need to keep the order of the calls in needsProcessing and processFrame, and the rule that startTime is stamped only when a worker actually started.

Outside this file, the one caller I know of is the AppService lambda, and I rename its arguments so both sides use the same words. Other callers of updateRecordButton or of the gating methods are probably just call sites passing values by position, and those do not need edits. I will still search for them in case a comment there mentions z or z2.

A test should check that nothing observable moved. With lastFrameTime 1000 and sign detection on, a finished worker and non-null signs, isTrackingDue should be false at 1126 and true at 1127. isDetectionDue should follow the same pattern around startTime plus 140. processFrame should set lastFrameTime to the frame timestamp when tracking is due, and set startTime only when a lane worker started. For updateRecordButton, a not-recording call with the second flag true should show record_rec_yellow with no background, the same call with it false should show record_rec, and a recording call should clear the image and set shadow_image.